If someone leaves the app while a movie tab is still loading, the tab stays empty when they come back. The requests were dropped on the way out and nothing asks for them again. Returning should finish loading whichever tab is showing.

Three related problems also need fixing:
- Play-position lookups can keep running after the screen stops.
- On tablets, those answers can be read against the wrong list, and the screen can crash.
- A failed add-to-watchlist leaves the buttons disabled and the movie stuck as "adding".

When the fragment stops, the fetch tasks for each tab are cancelled. The code that runs on the way back resets mVcsDocumentsLoaded and calls pullContentPlayPositions, but it never looks at those fetches again. A tab whose model was still null when the user left stays blank. The fix is to restart the fetch on return. The condition is that the model is still null, its task exists and isCancelled() is true, and that tab is the one checked. For A‑to‑Z, the tablet case counts as well. Calling the existing switchToFeatured, switchToAtoZ, switchToGenreChooser and switchToUpcoming reuses the normal load path, so I avoid writing a second one. I only refetch the visible tab. The other tabs are probably loaded when the user switches to them, so refetching them too would only add traffic.

The same stop path cancels play-position requests through mPoster alone. pullContentPlayPositions builds one APIPoster per batch in a local variable, so at most one of them is held in mPoster. Every other batch keeps running after stop and can call back into a stopped fragment. I will add each batch poster to a list. On stop I cancel every entry, clear mLoadingVCS when a cancel succeeds, and empty the list. That matches the comment saying onStop clears the flag. Keeping a list is simpler than threading one shared poster through all the batches.

On tablets, the A‑to‑Z pull runs whenever isTablet() is true, even while the featured strip is visible. onPostResponse, however, treats the first VCS document as the hero's play position whenever mHorizontalListView is VISIBLE. A‑to‑Z batches can therefore be misread as the hero's position. The hero read also dereferences mFeaturedModel without a check. That model can be null if its fetch was cancelled or has not come back yet.

I will handle this three ways. First, the A‑to‑Z pull on tablet only runs when the horizontal list is null or not VISIBLE. Second, the horizontal list is hidden on non-phones once A‑to‑Z content arrives. Third, the hero branch gets a null guard on mFeaturedModel. The hide call does not check for null, so I need to confirm that mHorizontalListView is always inflated on non-phone layouts.

For the watchlist, an add marks the movie with watchlist id -1 so a second tap does not queue another request. Only the success branch re-enables mWatchListBtn and mWatchListCheckedBtn, so a failure leaves both disabled and the movie stuck at -1. I will remember the movie being added. In a new branch for non-REORDER work types, I set the id back to 0, but only if it is still -1, so a result that landed in the meantime is not overwritten. That branch also re-enables both buttons. Reorders are left out because they do not go through this marker.

A few edge cases matter. A task that was never started has a null handle, so it is not restarted. A task that finished normally leaves its model non-null, so it is not refetched either. Cancel can return false for a poster that already completed, in which case mLoadingVCS stays as onPostResponse left it.

The test should start the home screen on the featured tab, stop it before any request answers, then restart, start and resume it. It should then assert that the first featured row holds the expected title. That pins down the tab refilling after the user returns. The poster cancellation, the tablet guard and the watchlist failure path would each deserve their own case.